When the user taps to scan, the Overlay screen switches to its dark scan background and starts the scanner sound, but the Output screen with the matching X-ray opens immediately. The scan effect never shows. The dark screen should stay up for three seconds while the sound plays, and only then should Output open for the same clicked type. The UI thread must not freeze during the wait.

Right now the click handler hides overlayImage, sets the overlaybackground drawable on overlayLayout, and starts a ScanThread. It then calls finish() and startActivity for Output with the clickedType extra straight away. The existing comment says outright that those calls do not wait for the thread. Inside the thread, a runnable plays sound 2 and then calls Thread.sleep(3000), and it catches InterruptedException. That sleep delays nothing useful. It only blocks whatever thread runs the runnable, and because the runnable catches a Toast-related error path, it probably runs on the UI thread. The obvious fix would be to sleep or join the ScanThread before finishing. I am rejecting that because it would freeze the UI thread and the background change would never paint.

Instead I will drop the sleep and post the finish-and-start block on the layout with postDelayed for 3000 ms. The sound call still throws nothing checked once the sleep is gone, so the catch has to widen to Exception to keep compiling. The outer try/catch stays. The test should advance the main looper by 2999 ms and check that the activity is not finishing and that no activity has started. After one more millisecond it should check that the activity is finishing and that Output received clickedType 6.